The ripple animation on the main screen repeats forever and keeps running after the fragment's view is destroyed. It should stop when the view goes away, so it no longer burns CPU in the background or drives updates on a view that is gone.

Right now the ripple animator is a local ValueAnimator built in the setup code. It runs from 0.9 to 1.8 over 2500 ms with RESTART mode, and the comment says it repeats forever after a 900 ms start delay. Since nothing keeps a reference to it, onDestroyView only unregisters from EventBus and cannot stop it. The infinite animator stays alive after the view is torn down. Its update callbacks probably keep touching the old views and hold the fragment in memory. I will keep the animator in a field, rippleAnimator, and cancel it in onDestroyView before calling super, next to the EventBus unregister.

Cancelling in onPause would be another option, but then I would need to restart it on resume. That is more than this fix needs. The null check covers the case where the view is destroyed before the animator is ever created. If the view is rebuilt, the setup code should assign a new animator to the field, but I still need to confirm that it runs again on each view creation. A test should check that the animator is no longer running after onDestroyView.